The thread list adapter in the forum feed toggles view visibility throughout its bind logic using raw integers such as 8 and 0 instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and a typo like 4 would silently make a view invisible but still take up space. We want every visibility call in this adapter to state its intent by name, matching the cleanup being done in the sibling feed adapters, with no change at all to what is shown or hidden.

In FrsThreadAdapter2's bind code, visibility is passed as bare literals. The location address and its separator, the head image, the icon box, the tshow icon box, the thread title, the abstract text, the vote and reply counts, the manage check box, the vote view, the option total and the vote state all get 8 or 0. The logic around them is readable. It covers hidden or whitespace-only addresses, the no-title flag equal to 1, manage mode through deletable, replyNum greater than 0, totalPoll greater than 0, and options_count equal to 0. The numbers are the only opaque part. Nothing is broken functionally. The cost is that every reviewer has to translate the numbers by hand, and nothing stops someone from writing 4 by accident.

The fix is to spell each value as View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and needs no new import. I am swapping constants 1:1. 8 becomes GONE and 0 becomes VISIBLE. I am not touching the surrounding conditions, the skin-type checks, or the order of statements. That order matters. The tshow block runs after the icon block and still decides the author-name colour. The manage-mode block runs before the reply and vote blocks, which can then override visibility again based on counts. Preserving that order keeps behaviour identical.

I considered adding a small helper that takes a boolean and sets visibility, since most branches are plain if/else pairs. It would shrink the code, but it mixes a refactor into what should be a mechanical readability pass. It also makes the reply-count and vote-count branches harder to compare against the old ones, because there "deletable" forces GONE even when the count is positive. I also considered a local constant per file, which would just reinvent the framework names. Using the SDK constants directly is the least surprising choice and matches how the neighbouring adapters are being updated. In those files the explanatory comment "8 is GONE and 0 is VISIBLE" is being dropped because it becomes redundant.

I need to check each replacement carefully. GONE and INVISIBLE differ: GONE removes the view from layout, while INVISIBLE keeps its space. Every 8 here must become GONE, never INVISIBLE. There is no 4 anywhere in these hunks, so no INVISIBLE is expected. I should also make sure I don't accidentally convert a non-visibility 0 or 8. Nearby literals like the 28 passed to loadImage, the 1 in setTextColorState and the 1000L multiplier are unrelated and must stay.

The same treatment is happening across the other feed adapters, such as FrsPicVoteAdapter, StoreCardAdapter and FrsXiaoyingAdapter. I should probably grep the rest of the project for setVisibility calls with numeric arguments so the convention ends up consistent, rather than assuming these are the only ones.

As for testing, behaviour should be byte-for-byte the same, so the useful checks are bind-level assertions on visibility states. A thread with a whitespace-only address should leave the location views GONE. Manage mode with a positive reply count should keep replyNum GONE. A zero poll total should hide voteNum. An options_count of 0 should hide both totalOptionNum and voteState. Tips that are null should hide voteState while the option total stays VISIBLE. Running these before and after should give identical results.